When saving or removing a bookmark fails in the bookmark DAO, the error is silently swallowed, so the screen showing bookmarks never learns anything went wrong. Failures from these write operations should reach the same observer that bookmark loading reports to, so the UI can react.

Two write operations in BaseBookmarkDaoImpl build a Single that does the work on Schedulers.io(), emits Unit on success, observes on the main thread, and subscribes with empty success and error lambdas. Any exception thrown while writing simply vanishes. The class already has a bookmarksLoadObserver that consumers listen to for a List<FeedData>, so that is the natural channel for surfacing the failure. I probably shouldn't change the Single's type or invent a separate error callback when an existing observer is already wired up.

In each error lambda I'll wrap the throwable in Single.error<List<FeedData>>(it) and subscribe bookmarksLoadObserver to it. That delivers onError on the main thread, since observeOn already moved us there. Success paths stay as they are. A possible edge case is whether bookmarksLoadObserver tolerates onError after it has already seen values; that still needs a look. A test should force the insert or delete to throw and assert the observer receives that same throwable through onError.